Tests that share a "want to see" or send a new-year card assume that no social network is bound to my profile. The helper class has no way to take a bound network off my profile and put it back afterwards. Without one, those no-network paths, and the rule that a share then goes only to my statuses, cannot be checked.

The test helper `App` already uses reflection to reach into app internals. Any other way to unbind my networks probably means going through server calls or UI flows. `Profile` keeps the bound networks in a private `snsProfile` field on the object returned by `GlobalValue.getMyProfile()`, and I'm assuming nothing public clears it; that is worth checking. Setting that field directly is the least intrusive way for a test to get the "none bound" state. Passing null matches how the app stores "no network."

The helper returns the previous value, so each caller can put it back in a finally block and later tests are not affected. It throws `ReflectiveOperationException` instead of wrapping it, and callers declare `throws Exception` anyway. `DetailTest` and `NewYearTest` need updating to wrap their share and card steps in it. In `DetailTest`, the assertion that the shown comments stay the same pins down that an unbound share adds nothing to the comments shown.